The grant and revoke body builders for access updates take a boolean called "allow sharing", but that value is handed straight to the access list as its third argument, which probably means something else: whether the entry is access-control only. Callers reading the signature can easily pass the wrong value. The parameter on these builders should be named for what it actually controls, so call sites read correctly. The generated request bodies must not change.

Right now makeGrantBody and makeRevokeBody both delegate to makeBody with true or false for the grant flag, plus the grantables and a boolean named aAllowSharing. makeBody puts the docId into a JSONObject, builds an AccessList from the grantables, the grant flag and that boolean, and accumulates the list's JSON array under "accessList". The boolean does nothing here except get passed through to AccessList, so its meaning is whatever AccessList gives its third constructor argument. That is probably an access-control-only flag, not a sharing permission, and the current name suggests a different, maybe even opposite, meaning. I rename it along the whole chain, makeGrantBody and makeRevokeBody down to makeBody, and leave logic and argument order alone. The other option is to invert the value at this layer to match the "allow sharing" reading, but that adds a translation nobody asked for and risks flipping what is sent.

Since Java passes arguments by position, no call site has to change for this to compile. I still need to check each caller to see whether it picked its true or false based on the old name. Any that did probably send the wrong flag today, and that needs to be fixed separately. The Javadoc on the two public builders should say what the flag means. A test should build grant and revoke bodies with the flag both true and false and check that "docId" and "accessList" come out the same as before, so the rename provably changes no output.